The Compose screens declare their theme composition locals through types of their own, such as ProvidableLocal in JpkiPasswordScreenKt and ThemeLocal elsewhere, not through the Compose runtime's own type. These locals are the colour schemes and insets that screens read with consume. They should be typed as the standard Compose provider type everywhere, so every screen reads them the same way and matches what the runtime expects.

In JpkiPasswordScreenKt, two composables read the colour scheme by storing ColorLocals.COLORS in a local declared as ProvidableLocal. They then call composerImpl.consume on it and cast the result to ColorScheme to get backgroundSecondary() and textPrimary(). Other screens do the same with a type called ThemeLocal. That means the same concept has more than one declared type, and none of them is the runtime's ProvidableCompositionLocal, which is the type consume is built around. The values being read are already composition locals, so the fix is to declare them with the real type. I don't want to add a cast or adapter, and I don't want to keep one more local alias.

In this file that comes down to importing androidx.compose.runtime.ProvidableCompositionLocal and retyping both colorsLocal variables. The consume calls and the ColorScheme casts stay exactly as they are. The same retyping goes across the other screens: EditProfileContent, VerificationScreenContent, SettingScreenContent, ComposeDispatchFunction, ComposeLambda7 and the date-wish sheets, plus more files I still need to go through. In DateWishBottomSheetsKt the ThemeLocal import is replaced rather than added to. I should check that ColorLocals.COLORS and the other fields are actually declared as ProvidableCompositionLocal, or this won't compile. Nothing changes at runtime, so a compile check is the main test. A screenshot or composition test could also confirm that the title text and row background still come from the provided scheme.